The hand-written view binding for the tip_dialog layout takes its layout and view ids from the AppResources holder class (AppResources.Layout2 and AppResources.IdRes). The rest of the bindings in the project are moving over to the app's own generated R class. This one should do the same. It should inflate tip_dialog and find its content, title, left and right button views through the app's R ids. That way every binding resolves resources from one source, and none depends on the separate holder class.

TipDialogBinding4 inflates the tip_dialog layout with parent used only for layout params. If attachParent is true, it adds the root to the parent itself. bind() then looks up tv_dialog_tip_content, tv_dialog_tip_left, tv_dialog_tip_right and tv_dialog_tip_title one after another. Before each lookup it reassigns the local id, so a failure reports the view that is missing. Every one of those ids, and the layout reference, comes from com.hoho.base.AppResources. The other bindings are switching to com.jalvedex.R, so this class should follow and use a single, consistent resource source.

The fix is small. I swap the AppResources import for com.jalvedex.R, switch the layout reference to R.layout.tip_dialog, and switch the four lookups to the matching R.id names. The control flow stays as it is: the attach-after-inflate step, the nested null checks, the id bookkeeping, and llRoot being the root cast to ShapeConstraintLayout. I am not adding a lookup helper or a mapping layer. Direct R references are what generated bindings use, and they are what the sibling classes are being changed to.

One thing needs a check. The R class has to contain tip_dialog and all four ids under those exact names, and the layout those ids point to has to really include left and right ShapeTextViews. In a sibling, verify_code resolves to R.layout.verify_code_app_ui_binding2, so I can't assume every layout name maps one-to-one. A test should inflate the binding and check that each field is non-null. It should also check that getRoot() is the ShapeConstraintLayout root.